Screens that send the user back to the home activity select a tab by passing bare numbers in the "navigate_to_tab" extra. The splash activity, for example, uses 3 for the chats tab. Nothing ties these numbers to the tab layout. They are easy to get wrong and will silently drift if tabs are reordered. Callers should refer to tabs by name.

The splash activity builds a home intent in two places, the NullPointerException fallback and the "chat" deep-link case, and puts a literal 3 in "navigate_to_tab" to open the chats tab. The same literals are scattered across the SDK: 3 for chats, 4 for the user profile, 2 for creation. "EXTRA_GO_TO_PROFILE_LIST" carries 0 and 1 for the private and public lists. Each caller has to know the tab order by heart, and nothing checks it.

I will give TabsController named constants for each tab, such as TAB_CHATS, and have every caller use them. The profile-list indices go to UserProfileUIController in the same way. This beats a local constant in each activity, because the receiver that reads the extra and the senders then share one definition. The extra key strings stay as they are. Each constant must equal the literal it replaces, so behaviour does not change. The code that reads "navigate_to_tab" still needs a look to confirm it maps these values to the same tabs. A test should pin down that TAB_CHATS opens the chats tab, and that the other constants open the tabs their names give.